When a DetailTagInfo has null createUid, tagType, newPostCount or set_pass, calling newBuilder() copies those nulls into the builder. Rebuilt or modified messages then carry nulls where callers expect the declared default values. The builder should start from the defaults for those fields instead of null.

Right now newBuilder() copies every field except posts straight from the message. That includes createUid, tagType, newPostCount and set_pass, which are boxed scalars that can be null. The class declares DEFAULT_CREATEUID, DEFAULT_TAGTYPE, DEFAULT_NEWPOSTCOUNT and DEFAULT_SET_PASS, but nothing applies them here. So a round trip through the builder keeps the nulls, and code that later reads or unboxes them can fail. My fix is to fall back to the matching DEFAULT_ constant at the point each field is copied, so a builder always starts with a usable value. I'm not changing the accessors or the constructor, because the problem shows up when a message is rebuilt.

I'm leaving nick, avatar and tag alone. They are probably strings or nested messages, where null is a meaningful "unset" state. posts still goes through Internal.copyOf, and unknown fields are still carried over. One side effect is that a null field becomes an explicit default after a rebuild, so equals() between the original and the rebuilt message may now differ. I should check whether any caller depends on that. A test should build a message with those four fields null, call newBuilder().build(), and confirm each field equals its DEFAULT_ value. It should also confirm that non-null values are preserved unchanged.